The meeting activity compares result codes and meeting states against bare integers such as 42, 2 and 1. This makes the exit, menu and leave-dialog logic hard to read and easy to break if those values change. The checks should refer to named values with the same meaning as the current numbers.

Right now onActivityResult treats resultCode 42 as a hangup and calls onExit. onPrepareOptionsMenu clears the menu unless the meeting state is 2, and the exit menu item shows the leave dialog only in states 1 or 2. The comments even apologize for this ("42 is the magic result code"). Meeting already has STATE_CONNECTED and STATE_CONNECTING, and the other meeting code is moving to names in the same way. So I use those, plus a named exit code on the secondary meeting activity, since that is where 42 probably comes from. Defining local constants in this activity would only duplicate values that belong to their owners.

The names must keep the same numbers: STATE_CONNECTED must be 2, STATE_CONNECTING must be 1, and the exit code must be 42. I still need to check that every place that sets 42 as a result uses the new name. A test should confirm that result code 42 still triggers onExit, that the menu is populated only while connected, and that the exit dialog still appears while connecting. The TODO comment can stay for now.